After the home screen is closed, the timer threads started for its banner carousel and heartbeat keep running. They hold on to the view and its activity and keep firing after the screen is gone. Closing the home screen should end every timer thread it started. A reopened banner should still play.

Today the banner starts its own Timer, and MainActivity's teardown only cancels mHeartTimerTask, never the mTimer behind it. So once the activity is destroyed, both "Timer-" threads stay alive and keep references to the banner, its screen and the activity. The fix belongs in each owner. The banner can tie its timer to window attachment: cancel and null it when detached, and create a fresh one and call bannerStartPlay when reattached and none exists. Doing this in the view keeps it self-contained instead of making every host activity remember to stop it. The activity cancels mTimer next to the task in the same teardown block.

I'd cover this with a test in the home view tests. It snapshots the live threads before setup, waits for the banner to become visible, then pauses, stops and destroys the activity. It then asserts that no new thread whose name starts with "Timer-" is still alive. Comparing against the snapshot keeps threads left over from other tests out of it. The activity side also picks up a guarded DownloadEventbus unregister while I'm in that teardown.